The Braxos confirm-details screen is out of step with the shared components it uses. Its calls to the modal dialog, the contact-support screen and the read-only profile fields use argument names and setters that those components probably no longer declare, so the screen likely does not build. The other Braxos screens have the same problem. The screen should behave as it does today. The profile fields stay read-only and show the user's name, email and phone. The access-expired dialog keeps the same text and icon. Contact support still opens for Braxos.

This fragment turns off input on the four profile fields with setEnableInput(false) and fills them with setText, writing the phone as the mobile prefix and number joined by a space. When the stored exception is BraxosRefreshTokenExpiredException, it builds a CbreModalDialog with the arguments header, body, icon, cta and dismiss. In two places it opens MobileAccessTroubleRegisteringFragment with "requestBraxos" passed by position, then title and productType. Apart from title and cta, none of these names matches the other Braxos fragments. The elevator screen uses dialogTitle and dialogBody for the dialog. The support screen is called with initApi, action, screenId, beaconType, customerLogo, category or request_type, depending on the fragment. The likely cause is that these call sites drifted from the real signatures.

I'll move every call site to one set of names. For the dialog these are title, message, icon, ctaText and dismissText. For the support screen they are errorCode (or the first argument by position, as here), title and integrationName. The field component probably exposes enableInput and text as Kotlin properties, so I'll assign them directly instead of calling setters. I considered adding overloads or aliases to the shared components so the old names keep working. I'm not doing that, because it would keep several names for one meaning, and every fragment already has to be touched anyway.

Nothing else in this fragment needs to change. The phone string stays "${mobilePrefix} ${mobileNumber}", the dialog listener and its actions stay the same, and "requestBraxos" stays positional. That last point only works if errorCode is still the first parameter of newInstance, so I need to check it. The same edits are needed in the elevator, pin, check-user and profile-linking fragments. Some of those calls also lose named arguments, such as display(it, false), Utility.ifNetworkConnected and setDrawableColorRadiusAndBorderWidth. I still need to check that the positional order there matches each signature. The pin screen uses a toHtml extension, and NetworkConnectionSettingParam.PreLaunchSettingsAction becomes an interface, so that call site needs the new argument names as well. Other files probably need edits too.

The first check is that the module compiles. A UI test on this screen should confirm that all four fields are non-editable. It should also confirm they show the user's first name, last name, email and "+1 5550100" for prefix "+1" and number "5550100". An expired-refresh-token exception should show the dialog with the access-expired title and caption, the confirm-details CTA and the contact-support dismiss label. Any other exception should show no dialog. Dismissing should open the support screen with the error code "requestBraxos" and the integration name "Braxos".